Unary minus over an empty operand misbehaves. Examples are `-()`, or `-$doc/nope` where the path selects nothing. XQuery says negating an empty sequence gives the empty sequence, so `count(-())` should be 0 rather than failing or producing a value. This should hold whether the operand is folded at compile time, untyped at run time, or a typed item.

Today `UnaryMinusExpression.translate` passes `getSequenceType().getItemType()` straight into `determineResultType`. When simplify() has fixed the operand's sequence type as empty, there is probably no meaningful item type to choose a dispatch from. As a result, `Negate` is built with a result type that doesn't fit any arithmetic case. I'll treat an empty operand type as `BaseAtomicType.XDT_UNTYPED_ATOMIC`. That routes it through the same path as an untyped value, which is also the path `+` uses for untyped items. I could special-case the empty type inside `determineResultType`, but that helper is shared and also takes a right-hand type. Keeping the change local to the unary case avoids affecting binary arithmetic.

The code generation in `Negate` also has to change. At present the empty branch (leap1) lands right before the pop and the dynamic-error path, so an empty input falls into the `xq-dynamic-00004` exception. The empty branch needs to land after that path. From there it should store an empty xs:double for dynamic dispatch, or empty the static result object. Separately, `UnaryPlusExpression` wrongly names itself "-", so errors about `+` report the wrong operator. Tests should pin down `count(-())` and `count(-path/nope)` returning 0, and check that a typed negation inside a loop still yields -12.5. They should also check that `+'1'` reports "operator [+]".